The fitness tab test helper writes a weight onto each new user's profile before opening the home screen. That hides how the Fitness tab behaves for a fresh user with no stored weight. The helper should open the tab for a plain new user, and its javadoc should match. Leftover unused imports should go.

Right now openFitnessTab signs up a user, sets "weight" to "70" on the returned ParseUser, saves it, and only then builds ActivityHome and moves the home_viewpager to item 3. The javadoc says the user's profile "holds a weight". I want the helper to give a plain freshly signed-up user instead. That means calling signUp(name) and dropping the return value. It also means the ParseUser import is no longer needed, and I update the comment. The Intent import is unused in this file as well, so I remove it too.

Any test in this class that leaned on the seeded 70 kg weight, for example a calculator that reads the profile weight, probably needs a look. It should either enter the weight through the UI or assert what the tab does when the profile has no weight. The helper is public static, so other test classes may call it too, and their expectations need the same check. The tests should pin down the Fitness tab's state for a user with no profile weight.